When the word book's unit list can't be loaded, for example because the server is unreachable, the student gets no feedback about why the screen stays empty. The screen should show a toast explaining the failure. Similar failure paths elsewhere in the app should also tell the user what went wrong rather than failing silently.

The word book activity fetches its unit list over HTTP through HttpClient. The empty screen probably means the failure callback either drops the error or never reaches the UI. I want the failure path to post a toast on the main thread. That matches how other screens report errors, like the send-failed message on the messaging screen and the login refusal.

To pin this down, I'll write a Robolectric test in MidWordBookTest. It opens ActivityWordBook with the same intent the home screen builds. After getting that intent, it points HttpClient.SERVER_URL_KEY in SpUtil at a local port nothing listens on, so the request fails quickly. It also calls ShadowToast.reset() before setup, so a toast left by an earlier step can't make the test pass. Then it waits until a toast appears. The check is only that some toast shows, not its exact text, so the test won't break if the message changes. I still need to confirm that the override of SERVER_URL_KEY is read at request time and not cached when the client is built.